The corporate login screen still talks to ActivationViewModel2. The corporate activation screen and the rest of the activation flow are moving to the shared LoginViewModel, so the two corporate screens would end up on different view models. They would not share one state, one error code or one activation entry point. Login should observe the same spinner state and error code as the activation flow and start activation through the same path. It should keep its current behaviour: email and password validation, the disabled-until-valid button, the spinner, and the one-time toast for error code 1.

Today CorporateLoginFragment gets an ActivationViewModel2 through sharedViewModel(). It validates input with that class's static isEmailInvalid and isPasswordInvalid. It observes loginState and loginErrorCode. On submit it calls viewModel.controller.activate with a bundle holding the trimmed email and password under "email" and "fate_registration_key", and a top-level ActivationSource.Login. Meanwhile LoginViewModel holds its error LiveData in a field called errorCode and its activation dependency as activationUseCase of type ActivationController, which it starts with execute(null). CorporateActivationFragment now builds LoginViewModel through an activity-scoped store. So the login fragment is the one still pointing at the old class.

The fix is to point the fragment at LoginViewModel. Every member it touches needs the matching name there: state instead of loginState, errorCode instead of loginErrorCode, activationUseCase instead of controller, and the companion validators isInvalidEmail and isInvalidPassword. The source enum is reached as ActivationController.ActivationSource.Login. I could keep ActivationViewModel2 alive and forward calls from it, but that leaves two view models owning the same flow. Both fragments should read one activity-scoped instance. Since both go through the activity, they probably share that instance, but I need to confirm the Koin definition for LoginViewModel provides every constructor dependency. I also need to confirm that LoginViewModel's companion exposes the two validators with the same rules the old ones had, so the button logic behaves the same.

The observer on state is a when used as a statement over a nullable enum. The fragment deliberately writes null back into state after the error-1 toast. Only START_ACTIVATION should change the UI, so I add an explicit else that does nothing. That makes it clear that null and every other state are ignored. It also keeps the compiler from complaining about a non-exhaustive when on the enum.

While touching the view setup, I make each findViewById call name its type explicitly and assert non-null. The properties are lateinit and non-null, so a missing id should fail right at the lookup. It should not surface later as a confusing null inside a listener. The view ids themselves do not change.

The edge cases stay as they are. The email watcher checks the password only when the email is valid, and the password watcher does the reverse. Only the field being edited shows an error, while the button still requires both to be valid. Trimmed text is used for both validation and submission. The error observer hides the spinner for every code, but only code 1 shows a message. After that toast it resets both state and errorCode to null, so a recreated view does not repeat it. These resets now write to the LoginViewModel fields. Because both screens share the instance, a reset on one affects what the other sees, which is the intent. Other callers of ActivationViewModel2, the Koin module, and any tests that reference the old member names still need a look.

A test should cover several things. Typing a valid email and a valid password enables the button, and an invalid value in either field disables it. Clicking calls activationUseCase.activate once, with the trimmed values under "email" and "fate_registration_key" and the Login source. Emitting START_ACTIVATION shows the spinner, while null or another state leaves it alone. An error code hides the spinner, and code 1 produces a single toast followed by both LiveData values becoming null.